The search request models, and other API models, label their JSON field names with an annotation from an unclear package, `s6.b_2`, rather than Gson's standard one. That makes the wire names such as "id_category", "nb" and "order_by" hard to read and trust. They should use Gson's own field-naming annotation so serialization behaves predictably and the code is maintainable.

Today `SearchCriterionsRequest` marks `categoryId`, `manufacturerId`, `withProducts`, `limit`, `orderBy` and `orderWay` with `@b_2(...)` from `s6.b_2`. The intent is clearly to map Kotlin property names to the backend's snake_case keys, for example `limit` to "nb". But nobody can tell from this code what `b_2` is or whether the JSON library honours it. If Gson ignores it, the request would go out with keys like "limit" and "categoryId", and the server would probably drop them. The fix is to use `com.google.gson.annotations.SerializedName` with the same strings. I keep every key, default and nullable type as it is. `criterions` and `page` stay unannotated and so keep their property names.

The same swap has to happen everywhere `b_2` appears: `SearchRequest`, `SubCategoriesRequest`, `Country`, `ChronopostRelay`, `Voucher` and probably more. After that I still need to check whether `s6.b_2` has any remaining users, and whether Gson is already a dependency. A good test serializes a `SearchCriterionsRequest` with Gson and asserts the keys "id_category", "nb", "with_products", "order_by" and "order_way". It should also check that a null `categoryId` is left out under default Gson settings.